Saving a new reconciliation always shows the success toast and closes the screen with a success result, even when the save request fails or gets no response. Users think their data was saved when it was not. Failures should be reported, and users should stay on the screen so they can retry.

The AsyncTask's doInBackground returns null on every path, including the one where the response is parsed and Dashboard.AppStatus is filled from the returned list. onPostExecute does not check that value. It always shows the submit_suc toast, sets RESULT_OK and finishes. So a failed request looks exactly like a good one, and the existing comment even says so. The simplest fix that fits the current types is to use the String return as a signal. The success branch returns a non-null value, "OK", right after Dashboard.AppStatus is set. Every other path, such as an exception or an empty response, still falls through to null.

In onPostExecute, a null result hides the progress bar, shows a "Could not save. Please try again." toast and returns early. That keeps the activity open and leaves its result unset. I still need to check that no other path in doInBackground now returns early with a non-null value, and I probably also need to check what the caller does when no result is set. A test should pin down two things: a successful response gives the success toast, RESULT_OK and finish; a failure or missing response gives the error toast, hides the progress bar, and does not finish.